The agent-related contract, model and presenter name the same request fields differently. The contract uses capitalised names such as BodyID and Sign. The model uses bodyId and sign. The presenter uses unrelated names like phone, rpid, keytime, sign and backUrl, whose positions don't even match what is passed. Anyone reading or calling these methods can easily mix up which argument is the agent ID and which is the signature. Parameter names should describe the real fields consistently across the contract and its implementations. Behaviour must not change.

The agent contract declares getAgentDetail, resetAgentPassword, editAgentWalletTx and editAgentOpenCalcFR with parameter names like BodyID, UserCode, Timespan, AgentID and Sign. These look like type names and break Java naming conventions. The presenter implementation is worse. Its fourth parameter is called sign, but it sits where the contract expects the agent ID, and the real signature arrives as backUrl. The doc comment on editAgentWalletTx talks about hbzsxf_num even though that slot carries the flag. Since Java ignores parameter names when matching overrides, none of this was ever caught. It only misleads readers.

I'll settle on one vocabulary everywhere: bodyID, userCode, timespan, agentID and signStr, and carry it through the contract's Model and Presenter, AgentModule and AgentPresenter. I'll also update the editAgentWalletTx comment so it names the flag. I'm keeping the existing Falg spelling for the flag parameter. Fixing it belongs with the API layer and is out of scope for a rename that should leave behaviour unchanged. The neighbouring channel-rate model uses bodyId and agentId as well, so I'll align it with the same scheme to avoid a fresh inconsistency.

Argument order stays exactly as it is, so every call into Api.getDefault() passes the same values in the same positions. The two edit methods inside AgentModule keep their existing order. A test has little to check beyond compilation. Still, a quick check that each presenter method forwards its five or six arguments to the model in order is worth doing. The old names hid which value sat in which slot, so a misordered call elsewhere could have slipped by, and the callers probably deserve a look too.